The generated Dagger component for the steel trade manager screen wires its model, view and presenter providers through calls with unclear one-letter names, `DoubleCheck.b` and `InstanceFactory.a`. They are hard to read and probably do not match the library's public API. The wiring should use Dagger's standard, recognisable entry points so the component builds and behaves like the other screens' components.

Right now `initialize` wraps the model factory and the presenter factory in `DoubleCheck.b(...)`, and wraps `builder.view` with `InstanceFactory.a(...)`. The intent is clear from the surrounding comments. The model and presenter should be scoped, created once and cached. The view should be a plain instance binding. The method names, though, are unclear, and they probably do not resolve against the Dagger runtime the project compiles with. I am switching them to `DoubleCheck.provider` and `InstanceFactory.create`, which are the documented ways to get exactly those two behaviours. Renaming the calls, rather than keeping local helper wrappers, matches what the sibling components such as OrderInfo, PurchaseList and LogisticsOrderDetail are getting. It keeps every generated component uniform.

Nothing about ordering changes. The model still comes after the app manager, Gson and Application providers, and the presenter stays the last assignment with the same arguments. Some sibling files also need their imports switched from short unclear class names to `DoubleCheck`, `InstanceFactory` and `Preconditions`. This file's imports still need a look to confirm the right classes are imported. A test should build the component with a view and check two things. Repeated presenter requests should return the same instance. The view provider should return the exact view passed to the builder.